Auto-refill misbehaves in three situations. When the only matching stack sits in an armour slot or the offhand, the clicks go to the wrong screen slots, because only hotbar indices are translated. It also fires while a chest or other container is open, sending player-inventory slot numbers to that container's screen. And it pulls in stacks that match by item but differ in components, such as a renamed stack. Refill should take from armour and offhand correctly, stay idle while another container is open, and only merge stacks that truly match.

Right now `tryClientRefill` in `AutoRefillHandler` returns early only when `field_1724` or `field_1761` is null. It then looks through the inventory for a stack where `method_31574(itemToRefill)` holds and does three PICKUP clicks, translating indices with `convertToScreenSlot`. That helper handles only the hotbar: indices under 9 become `36 + invIndex`, and everything else passes through unchanged. Its doc comment admits this applies "including any beyond 35". In the player screen, armour sits at 5–8 and the offhand at 45. So inventory index 39 (head) would become screen slot 39, a hotbar slot, and index 40 would land on another hotbar slot. Those clicks move the wrong items.

I'll fix the mapping inside `convertToScreenSlot` instead of skipping armour and offhand as sources. Drawing from the offhand is useful, and the test uses a stack of carved pumpkins, which can sit in the head slot. Index 40 maps to 45. Indices 36–39 map to `44 - invIndex`, so feet at 36 becomes 8 and head at 39 becomes 5. Bag indices 9–35 stay as they are. I'll rewrite the comments to list both layouts so the next reader can see why the arithmetic works.

The container case comes from the same slot numbering. The conversion assumes the player's own screen handler. If a chest is open, `field_7512` is the chest's handler and the same numbers point at chest slots. I could compute a container-specific mapping, but refilling mid-GUI is surprising anyway. Skipping whenever `player.field_7512 != player.field_7498` is simpler and correct. The doc comment needs to say this too.

The third problem is matching by item only. If the held stack is plain bread and the source is renamed bread, the PICKUP swap does not merge the two; it just exchanges them and breaks the refill. I'll require the held stack to be empty or to pass `class_1799.method_31577` against the candidate, which compares item and components. An empty held stack still accepts any matching item, so the ordinary "ran out" refill keeps working.

The test stub also needs updating. The armour HUD tests filled `player.armor` keyed by `class_1304` equipment slots. Now armour lives in `player.inventory.slots[36..39]`, with 39 as head, which is the same layout the refill code reads. I switch those tests to write the slots directly and drop the `class_1304` import in favour of `class_1703`, which I need to build a foreign screen handler. Whatever production or stub code backs the HUD probably has to agree with this layout; that still needs checking. I'm also adding one overlay assertion, that a stack of 32 bread draws its count text at 105.0,109.0 as the second entry, to fix that position in place.

For the refill tests, the positive case should first keep the existing bag-slot and hotbar-slot clicks (20, 38, 40). Then it holds pumpkins in slot 2 with single pumpkins in 39 and 40. The head slot should be clicked as screen slot 5, and once 39 is emptied the offhand should be clicked as 45. The negative test gets a wider name and two new cases. Assigning a fresh `class_1703` to `field_7512` must produce no clicks. Restoring `field_7498` and putting a bread stack built with the extra "named" argument in slot 20 must also produce nothing. The existing pickaxe-only case stays last, showing no source means no clicks.